When a region's run on a row begins at column -1, the run-scanning code in RegionRects treats it as if no run was found. It misses that run's start and width. Runs starting at any column, including negative ones, should be detected and measured correctly.

Right now the loop uses x.value both as its output and as its state. The value is set to -1 on entry, and "not yet found" is checked with x.value == -1. When a pixel in the region is hit, the code stores -1 + (regionX + 1), which is just regionX. If regionX is itself -1, the stored start still reads as -1. So the next pass goes back into the "record start" branch instead of the width branch. The final check x.value != -1 then also decides nothing was found. The -1 value carries two meanings at once.

I'll track discovery in a separate local boolean, found. Both the in-loop branch and the final check will test it, and x.value will only carry the column. The -1 preset stays, because the caller relies on it for "no run". Whether the caller can tell that apart from a real run at -1 still needs a look. Tests should cover a run starting at column -1 and one starting at 0, and check both start and width. They should also cover a row with no run, which still returns -1, and a run that extends to the right edge of the bounds.